In the combined categories selection builder, the virtual "Recent" and "All Channels" categories spell out the content type with its full package path instead of the short name. It is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behavior.

CombinedCategoriesSelectionBuilder builds two virtual categories. One is "Recent", with HomeViewModel.RECENT_ID, isVirtual set to true and a count of 0. The other is "All Channels", with HomeViewModel.ALL_ID and a count that sums the counts in combinedCategories. Both set their type through the fully qualified com.landerel.domain.model.ContentType.LIVE. That clutters the constructors and probably differs from how ContentType is referenced elsewhere.

The fix is to refer to ContentType.LIVE directly. That needs an import of com.landerel.domain.model.ContentType at the top of the file, unless one is already there. I also need to check that no other ContentType in scope would shadow it, for example a UI-layer enum with the same simple name. A typealias is the other option, but it adds indirection for no gain. Nothing about runtime behavior changes, so compiling cleanly is the real check. At most, an existing test can confirm that both virtual categories still carry the LIVE type.